The `layout2` activity casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the right type. The IDE flags these casts as redundant, which adds noise. The setup code should read cleanly and behave exactly as it does now.

In `onCreate`, the activity looks up `ads`, `imo`, `textplay` and `lilis` with `findViewById`. Each result is cast to `AdView`, `ImageButton`, `TextView` or `ListView`. Because the activity extends `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type from the assignment. That would make these casts redundant, which is why lint flags them. I'll check the compile SDK and support library level to confirm the generic signature is there; if it isn't, removing the casts won't compile.

My plan is to drop the four casts and leave everything else alone: the ad init, the `AdRequest` and `loadAd`, the `MediaPlayer`, and both listeners. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a class cast, just as before, so there is nothing new to test. A clean build and a quick launch of the screen should be enough. The stray space before the semicolon on the `ads` line can stay; it's outside this cleanup.